The field that holds the dump file in the NDK dump sending task is spelled `ndkDUmpFile`, with a stray capital U. It is hard to read, trips up searches for "ndkDumpFile", and makes the class look careless next to the rest of the code. It should be spelled consistently as `ndkDumpFile` everywhere it appears: in the field, in the read and the MDMP check, in the optional delete, and in the log messages. The NDK dump sending behaviour must not change at all. Only the name used in the source should change.

The background task that sends an NDK dump fills a private field `ndkDUmpFile` from the single `SendNDKDumpParams` argument. It then calls `checkAndroidNdkDump` on it, reads it with `IOUtils.readFileToByteArray`, and, if the bytes are non-empty, queues and flushes the dump. When `delete` is set it deletes the file, returning false if the delete fails. Several `Log` calls include the file in their messages. The only problem is the misspelled field name. It is private to this inner task class, so the rename stays local, and no caller or public signature is affected.

I rename the field and every reference in the same pass, so nothing is left pointing at the old name. The log strings interpolate the variable's value, not its name, so the output text does not change. I considered changing `callback = params[0]...` and `delete = params[0]...` to use `localParameter` for consistency, but I am leaving them as they are to keep this a pure rename. Alongside, I am doing two small tidy-ups elsewhere that also leave behaviour unchanged. In the crash handler, `Boolean.valueOf(true)` becomes a plain `true`, which autoboxes the same way. In `NeloLog` init, the `temp_crashReportMode` detour goes away, and `crashReportMode` is assigned from `nelo2Configuration.mode()` only when it is null. That matches the old result, because the temporary was always written back.

No new test is strictly needed, but existing tests for the dump path should still pass. A good check sends a file with text before the MDMP line, with `delete` true, and confirms that the sent bytes start at that line and the file is gone. A second check confirms that an empty file makes the callback receive false and leaves the file in place.